Report pages rendered in the web view send SQL through the connection proxy, and today any statement passes through, including deletes or updates against the main database. Report pages should be able to read data, including queries with CTEs, but should not be able to change anything.

Right now JSIDbConnection.PrepareJSON hands whatever string the page supplies straight to MainDbProvider.query and turns the cursor into JSON. Nothing stops a page from sending "delete from tblHReports". I could inspect the SQL text and allow only statements starting with select, but that is brittle. It would wrongly reject "with ... select" forms and could be fooled by other syntax. Letting SQLite enforce it with PRAGMA query_only is sturdier. The pragma applies to the whole connection, though, so I set it inside MainDbProvider.runInTransaction. That way no other thread's statement runs while the mode is on. I reset it in a finally block so a failing query can't leave the connection stuck read-only. Any exception still ends up in the existing catch and gives null.

The test should pin down both sides. A delete comes back null, and a CTE select over tblHReports still returns JSON with the seeded "Sales" row. It is probably worth checking that runInTransaction and execSQL exist on MainDbProvider with the signatures I need.